Activities across the app extend different base classes and use different toolbar types: common.BaseActivity, BaseToolbarActivity, and shared or core variants, alongside ToolbarView. The plan type screen should move to the single shared base activity and toolbar type the other screens are adopting, so toolbar setup behaves the same everywhere.

PlanTypeActivity currently extends common.BaseActivity and binds its R.id.toolbar field as common.ToolbarView, with the title taken from R.string.choose_plan. The other screens are moving to one base activity in package o and one toolbar type, common.AppToolbar. That includes the message screens, network search, appointments, tips categories, and both manual reading screens, including those that used BaseToolbarActivity or toolbars from the shared or core packages. Leaving this screen on the old types keeps two parallel hierarchies alive and blocks removing them.

Here I only swap the imports and change the toolbar field's type to AppToolbar. The class keeps extending a class named BaseActivity, so its declaration stays as it is. I still need to check that the layout behind R.id.toolbar inflates a view compatible with AppToolbar. That matters because ButterKnife would fail at bind time otherwise. I also need to check whether this activity reads any inherited context field. Other screens had to switch from mContext or appContext to context. A test should open this screen and confirm the toolbar binds and shows the choose-plan title.